The player event listener is harder to read than it should be. Every callback first copies the player into a one-letter local (and sometimes its ExoPlayer or compositor too), then works through those aliases, so it is hard to tell which object a line touches. The same pattern runs through the other listeners and compositor tasks. I want these callbacks to read directly against the objects they act on, with descriptive names. Every event, its payload, its order and its conditions must stay exactly as they are today, so Dart-side consumers see no difference.

Right now each callback in PlayerEventListener begins with `VideoPlayer p = this.player` and uses `p` everywhere after. onPlaybackStateChanged also aliases `p.exoPlayer` as `ex`. onVideoSizeChanged aliases `p.renderer` as `r` and pulls `r.handler` into a `Handler` local, only to post a ResizeTask on it. None of these aliases carries meaning. They only add a step between the reader and the field being read or written. The sibling classes (FrameAvailableListener, InitListener, CompositorTask) follow the same habit with `videoCompositor`, `p` and `cb`, so I'll tidy them in the same pass.

My plan is to refer to the `player` field directly, and to keep a local only where it names something useful. `exoPlayer` is the only one I keep in onPlaybackStateChanged, because its accessors are read several times in a row. In the resize path I'll rename the compositor local to `compositor` and post straight to `compositor.handler`. That makes the `Handler` import unused, so it goes. I'm choosing not to restructure anything further. The repeat-mode check calls `exoPlayer.A()` before each read of `H`, and those names are unclear, so I keep that exact call order rather than guessing that one call would do. The width and height positivity test is repeated inside the `released` check. I'm leaving it as is, because this pass is about naming and not about logic.

Dropping the local only preserves behaviour if `player` is not reassigned while a callback runs. That field is probably set once in the constructor, but I still need to check its declaration before relying on it. Everything else reads the same values in the same order. The early return on an unchanged `isPlaying` stays in place. Buffering is still derived solely from STATE_BUFFERING. The flag arguments 1 and 2 to `sendStateChanged` stay as they are. `completed` still goes out only when `H` is neither 1 nor 2. The size callback still forwards the first report after the -1 defaults, even 0x0. It still skips resizing when either dimension is zero or the compositor is released, and it still sends `sizeChanged` with the dimensions as doubles. The log tags and messages stay word for word.

Beyond this file, the same cleanup applies to FrameAvailableListener, InitListener and CompositorTask. In each I'll confirm that the aliased field is stable across the method body. I'll also keep the existing null check on `handler` in FrameAvailableListener and the order of release and `quitSafely` in CompositorTask. Any remaining unused imports elsewhere need a look as well.

Since the goal is zero behaviour change, tests should pin the observable events. A repeated `onIsPlayingChanged` with the same value emits nothing. A buffering transition emits exactly one state change, and a later READY clears it. STATE_ENDED emits `completed` only when repeat mode is off. Repeating the same video size emits nothing. A 0x0 size emits `sizeChanged` without posting a resize. A positive size after the compositor is released emits the event but queues no ResizeTask.